The administrator's statistics tab gets 账款流转 wrong once a funder has lent on a ring. A ring that the loan has offset and closed should drop out of 流转中. Its offset amounts should also stop counting as transferable money. Today the screens do not show either of these properly, so an administrator cannot tell which debts are still moving. The account-list job should cover this case: a ring is settled by a loan, and then a new, smaller ring forms among the same teams. 流转中 should list only the ring that is still running, and the 可转 total should reflect what is left after the offset.

At present statisticsTabOpensTheAccountList reads the account list and then opens 账款流转 without any loan having happened. It expects three accounts at ￥750.00, all of it transferable. 流转中 has four adapter rows, and the ring's detail shows ￥200.00 circulating. The funder's loan only happens in statisticsTabOpensTheAccountRanking, written out inline there. So nothing checks what the administrator sees after a ring has been lent on and offset, and that is exactly the state where a finished ring could still be shown as circulating.

The need is to show that an offset ring stops counting. The three confirmed accounts of 750 circulate 200 each. A loan offsets each of them by 200, which leaves 150 still owed and not part of any live ring. If I then add one more confirmed receivable of 80 between teams 32 and 33, a new ring of 50 forms. After that, the library tab should count four accounts. The face value should be ￥830.00 (750 plus 80), and the transferable figure should be ￥230.00 (the 150 left over plus the 80). 流转中 should show only the new ring, and its detail should read ￥50.00 rather than ￥200.00. If the backend still lists the closed ring, or still reports the full face value as transferable, these numbers will catch it.

I move the funder's three calls (list, ringFirst, ringSecond) into a private static helper, lendOnTheRing, so both tests run the same sequence. The other option was a separate test with its own setup. I prefer extending the account-list test, because it already walks through every screen and the before/after contrast reads naturally in one flow. Because the helper throws, statisticsTabOpensTheAccountList must now declare throws Exception. I also update the class comment to say what the test now covers.

There are edge cases. The lending has to come after the first checks of the account list, because those rows still show the receivable awaiting confirmation and the overdue text, and I do not want to disturb them. The helper takes data.get(0) from the funder's list with detailStatus 0, which assumes only one ring is waiting for a bid at that point. So it must run before the new 80 receivable creates a second ring. In 流转中 the adapter count stays 4 while the comment speaks of three accounts, so the list probably carries one extra row beyond the accounts. I keep the waitFor on 4 and add an explicit assertEquals afterwards, so a mismatch shows up as a clear assertion failure and not only as a wait that never finishes.

Much of the work is outside this file. The backend that serves these screens probably has to exclude offset rings from the circulating list and subtract offset amounts from the transferable total, and that still needs a look. TransferCenterJobTest changes alongside this. It now uses a ring of three teams that excludes the administrator, and it expects 流转中 to be empty after the loan. That agrees with the behaviour pinned here.

The test should pin down the count of 4, ￥830.00 face value, ￥230.00 transferable, four rows in 流转中, and ￥50.00 on the ring opened from its second row. Together these show that the lent-on ring is gone from circulation while its leftover balance is still counted.